The data-volume screen opens its login and register overlays through calls with short, unclear names: a type `s`, and methods `f()`, `a()` and `b()`. Nobody can tell at a glance what these lines do, which makes the overlay flow hard to maintain. The screen should express the same fragment handling in the support library's standard, readable terms, with no change in what the user sees.

Right now `openLogin` and `openRegister` get a transaction with `this.f().a()`, put a new `LoginFragment` or `RegisterFragment` into `R.id.overlayFragment` with `ft.a(...)`, and finish with `ft.b()`. After that comes the `RelativeLayout` and `DisplayMetrics` code that slides the overlay into view. Judging by how they are used, these calls are the support library's `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and `s` is `FragmentTransaction`. I'll use those names and change the import to match. Calling `add` rather than `replace` keeps the present behaviour, so I'm not changing how overlays stack in this step. The display-metrics code stays as it is.

This can't be done in this file alone. `ProfileActivity` has the same `openLogin`. `LoginFragment` and `RegisterFragment` extend `i` and override `a(...)`, `a(Context)` and `g_()`. They also use `l()` and a removal transaction. All of these need the same readable names, or the fragments and activities won't agree on one API and the build breaks. `ProfileActivity` also holds a request queue typed `n`, which should become `RequestQueue`. A test should check that tapping login or register puts the matching fragment in the overlay container and shows the overlay, and that the close button removes the fragment again.